The shared state reducer no longer compiles against the reshaped dialog and screen UI state classes. It still refers to old property names: the tariff on the connected-services-in-tariff dialog state, the services sub-state on the connected services and equipment screen, and the equipment, refreshing and loading flags on the VAS equipment detail state. It also fills the VAS activate and deactivate copies by position. The reducer needs to follow the current state shapes while producing the same transitions as before, so the screens using it build and behave as they do now.

StateReducer maps an integer kind to a transition on an untyped value. It casts the value to a specific UI state and returns a copy or a new instance. Several branches are now out of step with the state classes. Branch 11 rebuilds ConnectedServicesInTariffDialogUiState from `state.tariff`. Branch 23 copies `servicesState`. The else branch for VasEquipmentDetailUiState checks `equipment` and sets `isRefreshing` or `isLoading`. Those classes now appear to expose `tariffAndProducts`, `connectedServicesState`, `data`, `refresh` and `skeleton`. I want to rename the references one for one and keep each branch's meaning. Branch 11 still passes true first and keeps the other two values. Branch 23 still marks the sub-state as loading and clears its error. The equipment branch still refreshes in place when data is already loaded and otherwise falls back to the skeleton load.

For kinds 13 and 14, `copy(ProgressState.SUCCESS, null)` depends on parameter order. The VAS dialog states have probably changed shape, so I'm switching to `progressState =` and `error =`. That way the call can't quietly bind to the wrong field or fail on a reorder. I'm leaving kind 12's positional copy alone, because its comment says only the progress field goes by position. The else branch still catches every kind outside 0..28, so that fallback cast stays as it is.

Tests should pin down each touched kind. Kind 11 sets the flag and keeps tariffAndProducts and services. Kinds 13 and 14 end with SUCCESS and a null error, with other fields unchanged. Kind 23 sets isLoading and clears the error on connectedServicesState only. The equipment branch sets refresh when data is non-null and skeleton when it is null.